Throughout the app, screens still cast the result of findViewById to the target view type, for example casting to RecyclerView when setting up the organisation member lists and search list. Since the view lookup is now generic, these casts are redundant noise that the IDE and lint flag. The aim is to drop them so view setup reads cleanly, with no change in behaviour.

In OrgMemberActivity the three lists, nameList, levelList and the searchList field, are each obtained by calling findViewById and casting the result to RecyclerView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the explicit cast adds nothing. The inferred call performs the same unchecked cast internally, so runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the same assignment. I keep the explicit cast on the EditText lookup, because that result is used inline to call setOnEditorActionListener and there is no typed target for inference. I leave the same pattern alone wherever a cast is needed, such as chaining a call directly on the result.

This is one of many screens with the same cleanup, including ShowMemberActivity, ComplainProgressActivity, WeekSelectActivity, the meeting activities and several fragments that use v.findViewById. I only touch lines where the assignment target already fixes the type. No tests are needed beyond compiling, because nothing observable changes. A quick run of the member screens to confirm the lists still populate is enough.